Every search on the first screen queries the database twice, and the third screen also runs a query whose result is thrown away. This is wasted work on each search and each screen open. Each should query once, with the results and the "Aucun résultat trouvé" placeholder shown exactly as they are today.

The search code gets a cursor from myDb.getBusqueda(busqueda) and uses it only to check getCount(). When the query is empty or has no match, it swaps busqueda for "ola", adds the placeholder row and sets flag to 1. It then closes the cursor and runs getBusqueda again. That second query is pointless either way. With flag at 1, the loop condition flag==0 stops before any row is read. With flag at 0, busqueda is unchanged, so the second query returns the same rows as the first. I will drop the "ola" replacement and the re-query and iterate over the first cursor.

The loop positions with moveToPosition(i), so an earlier count check does no harm. The old code closed the first cursor itself, so I still need to check that the surviving cursor gets closed later. ThirdScreenActivity has the same waste: an unconditional getDato that is closed and then replaced by the tab2 branch. There I will declare c without a value and let the branches assign it. A test should pin down three things: an empty or unmatched search shows only the placeholder and tapping it opens nothing, a matching search lists the same rows as before, and getBusqueda runs once per search.